The Javadoc for the `options` parameter on the customer-facing methods in B2CCustomer (customer application, account-opening result query, opening balance query, e-commerce invite binding), and likewise in B2CSupplier's supplier-list query, gives "getAccessToken" as an example request option. That reads like a method name, not a concept. The docs should say "access token" so SDK users understand what the option means.

Each of these methods documents its `RequestOptions options` parameter with the same Chinese sentence ending in "app key 或 getAccessToken". The word getAccessToken is a method name, probably a getter on RequestOptions, leaking into prose. A reader wants to know what kind of value goes into the options, not which method reads it back. The line was probably copied from method to method, which is why the same wording appears in B2CCustomer and in B2CSupplier.

I'll change the phrase to "access token" in every Javadoc block that carries it: the four in B2CCustomer and the one in B2CSupplier. Other classes probably hold the same sentence, so I'll search the project for the string rather than trust memory. I'm leaving the rest of each comment alone, since only the example wording is wrong. I could use an @link to the getter instead, but plain words fit the sentence, which already speaks of "app key" in plain terms. This is documentation only, so no behavior changes and no test applies. At most I'll check that Javadoc generation still runs cleanly.